The premium-due result screens each hold an empty spacer item, and these are named stringItem6, stringItem7, stringItem8 and stringItem9, with getters named the same way. Those names say nothing about which form each item belongs to. A few helper methods also use vague parameter and local names, such as firstCharacter for a full name string, pageNo2, msg and msg1. Renaming these to describe what they hold and where they are used would make the client code easier to read and maintain. Behaviour must not change in any way.

This is a naming cleanup. Four fields, stringItem6, stringItem7, stringItem8 and stringItem9, are lazily created StringItems with an empty label, set to LAYOUT_LEFT + LAYOUT_TOP. Each one acts as a blank spacer in one premium-due form. stringItem6 sits in pdGroupResultForm. stringItem7 sits in pdphForm and appears in both branches of its construction. stringItem8 sits in pdPolicyForm. stringItem9 sits in pdphClientResultForm. Because the numbers carry no meaning, I name each item after its form and its role: pdGroupBlankItem, pdphBlankItem, pdPolicyBlankItem and pdphClientBlankItem. The getters follow the same pattern, and the Portuguese javadoc lines that quote the field name get the new name too.

The initial values do not match. stringItem6 and stringItem9 start with "" as their text, while stringItem7 and stringItem8 start with null. I keep each one exactly as it is, because the aim is to rename and nothing else. Making them consistent would be a separate behavioural decision, even if a small one.

The helper methods have the same kind of problem. The parameter firstCharacter in getFileName actually receives a whole name. The method trims it, uppercases it and takes charAt(0), so nameText describes it better. The comment next to it already explains the blank, empty and null cases, and the expression stays the same, so those exceptions still happen as before. In the two getSelectedRowCountbyPageNo methods, pageNo2 becomes pageNo. The arithmetic rowNo + PAGE_SIZE * (pageNo - 1) and the special case for page 1 stay as they are. In the message-cost alert, msg and msg1 become smsCount and costText. The alert title and the text "THIS MESSAGE WILL COST ... MESSAGES." do not change. getNumberPolicyFileName declares a local set to null, assigns it, and then returns it. I can simply return ReminderConfig.getPolicyIds(policyNo) directly, and I keep the comment saying the keys come back without a prefix or suffix.

I considered leaving the old getters in place as deprecated aliases, in case code outside this class calls getStringItem6 and the others. The getters are public, so before I remove the old names I still need to search the project for callers outside this class. If there are none, keeping aliases would only add clutter. I also thought about putting the four near-identical spacer getters behind one shared factory. Each one is tied to its own field, though, and two of them use a different initial text, so merging them would make the code harder to follow and would not shorten it by much.

Inside this class, every use has to move to the new names. That means the Item arrays for pdGroupResultForm, both branches of the pdphForm constructor, pdPolicyForm and pdphClientResultForm. Any use I miss will fail to compile, so the compiler will catch gaps within this file. Callers in other files would fail the same way, which is why the project-wide search matters.

Because the change is behaviour-neutral, tests should pin down that nothing moves. getFileName(" smith", "data/") should still return "data/S.txt". The row mapping should return rowNo unchanged on page 1 and add PAGE_SIZE times (pageNo - 1) on later pages. Each result form should still contain its spacer item in the same position, with the same layout and the same initial text, "" or null.